The app does not compile. Throughout the messaging and calling code, string resources are referenced through `R.Strings.<name>`, but the generated resource class exposes strings under `R.string`. Every toast in `displayToast`, the private-number label returned by `getUserName`, and similar toasts and dialogs in the conversation screens and the telephone service all fail to resolve. We need every one of these references to point at the correct resource class, so the project builds again and users see the same messages as before. Wording, toast length and placement should not change.

In `SmartChatAppInterface.displayToast`, the code switches on a toast ID from 101 up to 129, skipping 124. For each ID it looks up a message with `context.getString(R.Strings.…)` and shows it with `Toast.makeText`. Most use `LENGTH_LONG`. IDs 121 through 125 and 129 use `LENGTH_SHORT`. ID 118 builds the toast, centers it with `setGravity(Gravity.CENTER, 0, 0)`, and then shows it. `getUserName` returns the `private_num` string through the same `R.Strings` path. None of this compiles, because the resource compiler generates a nested class called `string`, lowercase and singular, inside `R`. No `Strings` member exists for these references to reach.

So this is a naming problem and not a logic problem. The resource names themselves, such as `str_rove_in`, `toast_ho_failed` and `no_gmail_clients_installed`, are probably the real keys in the string resources. I still need to check that each key exists, especially oddly spelled ones like `str_hsteresis_expiry` and `str_notify_shortend`. If the resource files use those exact spellings, I keep them. Fixing a typo in a key would mean renaming the resource too, and that is outside what I want to touch here.

I could add a hand-written `Strings` holder that forwards to `R.string`, which would leave every call site as it is. I am not doing that. A parallel class has to be kept in step with the resource files by hand, and it would hide the standard Android convention from anyone reading the code. The cleaner fix is to write `R.string` everywhere `R.Strings` appears. That is a mechanical change with no effect on behavior.

The same mistake is not limited to this file. `ConversationDetailActivity` uses it for the MMS error toasts keyed on codes 5310, 1520 and 5510, and for the delete dialog's title, message and yes/no buttons. `TelephoneService` uses it for its stopped toast and for the `str_call_drop` toast. `GroupConversationDetailFragment` uses the fully qualified form `com.ixvolia.ello.R.Strings`. I need a project-wide search that catches both the short and the fully qualified forms, or the build will just fail in the next file. Some call sites pass the ID straight through rather than calling `getString` first: the dialog buttons and `Toast.makeText(this, …toast_app_not_started, …)`. Those take an `int` resource ID, and `R.string` fields are ints, so the overloads still resolve as before.

Control flow in `displayToast` stays exactly the same. Every toast ID maps to the same message key it did before. The short or long duration is unchanged for each one. ID 118 keeps its centered gravity. Unknown IDs, including 124, still fall through to `default`. `getUserName` still goes through `AppContext.getContext().getResources()`. The only thing that changes is which class each ID is read from.

The first check is a clean compile with no remaining `R.Strings` anywhere in the sources. Beyond that, a small instrumented test should call `displayToast` with each handled ID, 101 through 123, 125 through 129, and 118 on its own. Each call should run without a `Resources.NotFoundException`, and the toast text should equal the expected resource string. A second test should check that `getUserName` returns the localized `private_num` value. A third should check that an unhandled ID such as 124 shows no toast. Together these confirm that every key resolves at run time, not only at compile time.